In the reward screen, data collectors keep running after the fragment's view is destroyed. When the fragment returns from the back stack they subscribe again. Duplicate vote-reward dialogs can then appear, or views that are already gone get touched. Collection should follow the view's lifetime, consistent with the funding and ranking screens.

In setDataFlow, RewardFragment collects viewModel.rewardMetaData and viewModel.rewardSaveVote using the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, setDataFlow probably runs again and starts a second collector, while the first one keeps going. Every rewardSaveVote emission then opens VoteRewardDialog once per live collector. The metadata collector can also write to views from a destroyed binding.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm applying the same switch to FundingFragment's ongoingOrder and pendingOrder collectors and to RankingFragment's voteSuccess collector, and updating Ranking's comment to say view scope. The Dispatchers.Main argument on the vote collector stays as it is. A test should cover one full cycle: navigate away, come back, emit one rewardSaveVote, and check that exactly one dialog appears.